The station schedule panel in the stereo/edit-play screen is not built. Today RadioListFragment is only an empty class. Its refesh(RadioData) and setTitle(String) methods throw "not written yet", and it shows no view at all. So opening the panel for a station crashes instead of showing its programme list. The panel should show a title and a list of the station's programmes, each as a start time plus name. It also needs a close control that dismisses it. This matters because the edit-play flow depends on this panel to let users browse a station's schedule.

Right now RadioListFragment has an empty constructor and two methods that throw UnsupportedOperationException. It is a bare subclass of BaseFragment with a large block of wildcard imports it never uses. Any caller that sets the title or asks it to refresh for a RadioData fails at once. The sibling panels, PlayListFragment and PlayLiveBackReplayFragment, are getting real bodies alongside this, so this one should follow the same shape: inflate a layout, bind a title and a list, and wire a close button.

For the data I'll use RadioProgramSchedulePage, built with a Handler and the activity, and call refresh(radio.id) on it. When the handler gets a message, I read page.getProgramList(). I turn each ProgramData into a row with a formatted string resource from start_time and name, then set a plain ArrayAdapter on the ListView. I could have used a custom adapter like HisListAdapter in the replay panel, but a simple_list_item_1 row is enough for a read-only schedule. It also keeps the string formatting in resources. The close button casts getActivity() to EditPlayActivity and calls closeFragment(). That ties the fragment to that host, which I probably want to confirm is the only one using it.

There are some edge cases. The handler can fire after the fragment is detached, so it bails out when isAdded() is false; otherwise getString and getActivity would fail. Each refesh clears the adapter first and creates a new page, so old rows don't linger while loading. Unlike the sibling panels, setTitle writes straight to the TextView and doesn't store a pending value. So it must only be called after onCreateView, and I should check that the caller respects that. I keep the misspelled name refesh because existing callers use it. I'm not sure whether the page notifies on failure through the same message. If it does and the list comes back null, the loop would break, which is worth checking in RadioProgramSchedulePage.

Other things have to exist too: the fragment_radio_list layout with radio_list_title, radio_list and radio_list_close ids, the radio_list_item string taking two arguments, and closeFragment on EditPlayActivity. A test should check that after refesh and a handler message, the list shows one row per programme in the expected format. It should also check that a message arriving after detach does nothing, and that the close button calls closeFragment.